The dropdown option rows and the code that builds them use a project-local pair class, `q2.g_2`, with unclear fields `d` and `e`. Elsewhere the same kind of helper duplicates what the Kotlin standard library already offers. I want the dropdown options to be plain `kotlin.Pair` values, so the code is readable and shares one common type.

Right now `q0_2` iterates `options`, casting each to `q2.g_2`. On click it stores the option in `selectedState`, collapses `expandedState`, and calls `onSelect` with `option.d` and `option.e`. Its `g` method renders `String.valueOf` of the first option's `d`. The producers (the screens mapping each `Familia` or `SemiFinished` to name and id) construct `q2.g_2(name, id)`. `FoodDropdownMenu` reads `selected.d` for the title. Since `d` and `e` are just first and second, `kotlin.Pair` with `getFirst()` and `getSecond()` is a direct replacement. It is more honest than renaming the local class, because every call site already treats it as a generic two-tuple.

The swap has to happen everywhere at once. The lists are built in several screens, stored in shared state and cast back in `q0_2` and `FoodDropdownMenu`. A missed site would throw a ClassCastException at runtime rather than fail to compile. The null handling should stay as it is: a null name still falls back to `defaultTitle`, and a null id passes through. Any other reader of `q2.g_2` in these lists probably needs a look too. A test should check that selecting an option passes exactly the name and id to `onSelect` and updates the displayed title.